The language-switch branch of `MineStateObserver` still relies on a project-specific locale constants holder and on a callback type that the language switch no longer fits. Users who change the app language from the mine screen need the switch to work and the screen to refresh in the chosen language.

Today `MineStateObserver` maps the current locale to a state string such as "traditional", with "english" as the fallback. It compares the locale against `cn.belnorex.utils.android.LocaleConstants.TRADITIONAL_CHINESE`, and probably against sibling constants in the other branches. It then calls `AppLanguage.switchLanguage` with a `LanguageSettingCallback(activity)`. Other callers, such as `LanguageSelectListener`, are moving to pass a plain `Runnable` that invokes a follow-up action object. So this caller should do the same and wrap `SettingDetailActivityUpdateLanguageSetting1(activity).invoke()` in a `Runnable`. I still need to check that this class exists and does the same refresh that the old callback did.

For the constants, I alias `java.util.Locale` as `LocaleConstants`. That keeps the `when` branches untouched, because `Locale` has `TRADITIONAL_CHINESE` and `SIMPLIFIED_CHINESE` as static fields. One edge case remains. `Locale.TRADITIONAL_CHINESE` is zh_TW. If the old constant used another region or script, some locales would now fall through to "english". A test should pin down the state string for zh_TW, for zh_CN and for an English locale, and check that the follow-up action runs after the switch.